In the winning-streak reward dialog's UI setup, the moon decoration is held in a variable called `image1`. That name says nothing about what the actor is, so the layout code is hard to read next to well-named neighbours like the cloud images. Give it a descriptive name so the code is easier to maintain.

In WinningRewardDialog the layout method loads the moon texture, lsjl-yueliang.png, into a local called `image1`. It then adds it to `uiRoot` aligned top-right with offsets of 20 and 40. Nearby locals describe their content, for example `buleBottomCloud`. The generic `image1` stands out and makes a reader open the asset path to learn what it is. Renaming it to `moon` fixes that. Behaviour stays the same: the texture, the alignment and the offsets do not change.

The variable is local to this method, so the rename is limited to its declaration and its use in the `GroupUtil.addActor` call. I should check that no other local named `moon` already exists in this scope. I'll leave `buleBottomCloud` as it is, misspelling and all, to keep this change to one purpose. No test is needed beyond confirming that the dialog compiles and still shows the moon in the top-right corner.